The test classes' doc comments begin with tags such as "J1 + J5:", "J3:", "J16:" or "J22:". These look like references to journey numbers from some outside list, but nothing in the test sources explains them. A reader working through StartupTest, AdsTest, SettingsTest or ReportsTest can't tell what the tags mean, and they will go stale as soon as that list changes. I want every test comment to describe only the behaviour it checks, in plain words, with no unexplained codes at the front. The tests themselves should stay exactly as they are.

Every test in StartupTest has a javadoc that opens with a code such as "J2 + J4:", "J3:", "J1 + J5:", "J1:" or "J5:", and the rest of the sentence describes the behaviour. Examples are the config POST and update dialog, the offline dialog buttons, the first-run language picker, routing to StartAct or MainActivity, and back-press handling on the splash and on a restored picker. The sibling test classes use the same scheme. AdsTest uses J22, SettingsTest uses J20 and J21 in line comments, and ReportsTest uses J16 through J19, including one multi-line javadoc.

The problem is that the J-numbers point at a numbering that lives nowhere in the code. They add nothing for someone reading the test. Worse, they imply a mapping that nobody checks. If the external list is reordered, the comments become misleading without anything failing. The prose after each colon already carries the meaning by itself.

One option is to explain the codes, for example with a legend in each class or a link to the list. I prefer dropping them. A legend would repeat information that belongs elsewhere, and it would go stale just as easily. So I remove each prefix and capitalise the first word of what is left. "the POST goes…" becomes "The POST goes…", "offline, the dialog shows…" becomes "Offline, the dialog shows…", and so on. The wording after the prefix stays exactly as it is. Where one comment covered two codes, such as "J1 + J5", the whole "X + Y:" group goes.

This has to be done across all four test classes together, otherwise the codes stay half in use. In ReportsTest the J19 javadoc wraps over several lines, and only its first line carries the prefix, so the continuation lines don't change. SettingsTest uses // comments instead of javadoc, and they get the same treatment. No test bodies, names or assertions change, so behaviour is the same and there is nothing new to test. The only check I need is that the suites still compile and pass as before, plus a search for any remaining "J<number>:" prefix in the test sources.